The advent calendar coupon test opens the day-7 window by taking the BoubleView for that day straight out of the layout and firing performClick on its binding root. No real member does that. They see a window on the tree showing "7" and tap it. So the test can pass even if the window's visible number is wrong or the tap never reaches it. The test should open the window the way a user would, by the day it reads.

Right now the test waits until `R.id.boubleDay7` exists and its `binding.root` has a click listener. It keeps a reference to that view and calls `performClick` on its `binding.root` directly. That checks the listener is wired on the view with that id. It does not check that the window shows "7" or that a user-visible tap reaches it. I want the interaction to go through what is on screen. The host helpers already used here, such as `shownTexts`, work on visible text, and there is a `tapText` helper in the same host package. Using `tapText(calendar.window.decorView, "7")` finds the view that reads 7 and taps it, so the id-based reference can go away.

I'm keeping the `runUntil` on `boubleDay7` having a click listener. It tells me the calendar has finished loading and the windows are clickable before I tap; otherwise `tapText` could run too early. One risk is that "7" appears somewhere else in the decor view, for example in another day number or a label. I should look at how `tapText` handles several matches. If a different "7" ends up tapped, the coupon fragment and the coupon's status "1" won't show up, so the test would fail loudly rather than pass wrongly. The class comment should mention that the window tapped is the one reading its day, 7. The assertions on the fragment, the coupon text and the API status stay as they are.